Other parts of the project call members on ControllerRegistry that the class does not have yet, so the build fails. The calls cover animating back, finishing, opening a reel, attaching, getting or creating an instance, a photo duration, stopping, settings, readiness and activation. The class should offer these with inert default behaviour so everything compiles again.

Today ControllerRegistry ends with shouldAnimate, which always returns false. Nothing else in the class answers the calls now being made against it, so those call sites fail to compile. I am giving the class the members those callers use, and nothing more. I follow the style shouldAnimate already sets: value-returning methods give null or false, void methods do nothing, and the new fields have no initial value. Parameters are plain Object because the callers pass a mix of types and I don't want to lock down signatures I can't yet justify. The settings field is typed DirectConstants. I still need to check that this type resolves from this class.

Callers must be ready for null from animateBack and from the static getOrCreate. Because isReady returns false, any path gated on it is skipped. Several other classes get similar inert members at the same time, so this is one piece of a wider compile fix. A test should confirm the project builds and that these defaults hold: null and false returns, and no-op methods that do not throw.